In the area control screen, asking to delete or edit a device can come with a position that is past the end of the current area's device list. Today the delete or edit dialog is still built for that stale position. Instead, no dialog should appear, the same way out-of-range area positions are already handled.

The dialog dispatcher switches on the dialog type. For DIALOG_DEL_DEVICE and DIALOG_EDIT_DEVICE it passes s32Position straight to dialogDeleteDevice or dialogEditDevice with no check. The device list for the current area can shrink between the tap and the dialog request, for example after a delete or a refresh. When that happens the helpers end up indexing past the end of the list, or acting on the wrong device. The note I'm adding says the area cases already ignore a position that is out of range. I will follow that pattern: return early when s32Position is greater than or equal to the size of SmartDeviceManage's getDeviceList for m_adapterSmartArea.getCurrentAreaNo(). Adding checks inside each helper would also work, but checking here matches the area handling and keeps the two device cases together.

I only guard the upper bound. A negative position is not handled here, and I'm not sure whether callers can ever send one. A test should open the delete and edit dialogs for a device position equal to the list size and confirm that no dialog appears. It should also confirm that a valid position still shows its dialog.